When music is placed on the timeline and its bar is moved later, the exported video's sound runs past the end of the bar, and often past the end of the video. The music should stop where its bar ends. Also, exporting without a timeline should return the exported file unchanged rather than an empty path, so the export result stays usable.

For each sub-timeline clip, the audio mixing step builds an ffmpeg input. It seeks to the cut start with -ss and delays the input to its timeline start with -itsoffset. The -to value, though, is computed as startCutTime plus endTime, which is the bar's end position on the timeline. That is only right when the bar starts at zero. Take music cut to one second and moved to the last second of a 3 s video: the bar runs from 2 to 3 s, so -to becomes 3. Three seconds of music are then delayed by 2 s, and the audio stream probably runs well past the video. The clip's length on the timeline is endTime minus startTime, so the cut end should be startCutTime plus that length. I'll update the example in the comment to match.

Separately, when editorTimelineController is null the function returns "", but it is meant to hand back the path of the exported file. Returning endPath keeps the no-mixing case consistent: nothing is mixed and the file passes through as it is. I still need to check how callers use the return value.

The test should select built-in music, cut it to one second, and offset its bar by 2000 ms. It should then check that the export still has video and audio streams and that ffprobe reports an audio duration under 3.5 s.